The file chooser dialog and the log level debug dialog each contain their own copy of the logic that answers the end of a download's progress dialog. On success it closes and routes back; on failure it shows a "Download failed" message box. The copies can drift apart. The behaviour should live in one place in the file transfer dialog code and be reused by both dialogs, without changing what users see.

Today FileChooserDlgServer.onDownloadFinished and LogLevelDlg.onDownloadFinished do the same thing. They check TSCFileTransferDlg.isResultSuccess on the request. On success they close the dialog data and set the operation and sequence ids on the dialog exchange response: "FileChooserOp"/"FileChooserSeq" in one, "DebugGuiOp"/"LogLevelSeq" in the other. On failure they build a TSCMessageBox with "Download failed" / "Error" and mark the dialog data as close plus add-message-box. Both return true. The only difference is the pair of ids. So I'll put a static helper on TSCFileTransferDlg, next to isResultSuccess, that takes request, response, operationId and sequenceId. Each caller then shrinks to one line. I prefer this over a shared base class because the two callers inherit from different ops (FileChooserOp, DebugGuiOp).

In the failure branch the ids are not used, as before, and it still calls getFirstDialogExchangeResponse(false) after the message box is created. LogLevelDlg's imports of TSCMessageBox, XMLDialogData and XMLDialogExchangeResponse become unused and should be dropped. A test should pin down both branches: on success, close type and the passed ids; on failure, the message box text plus close and add-message-box flags.